TypographyTokens needs a set of fixed text contents from ComposableSingletons: buttons for "QR code (PNG)" and "Image (JPG)", an "Activate" button, a propagation history title, a requests header, an offer/menu entry, several empty-state messages (no action to propagate, no contact, no propagation), and dismiss, delete and cancel buttons. ComposableSingletons has no holders for these, so those screens cannot show the right labels. Each one should render its own Czech text. None of these texts is specified anywhere, so the wording is taken from the names.

ComposableSingletons is a Function3 that picks its text with a switch on `index`. The cases run up to 19 ("Potvrdit"), and anything else falls to the else branch, which shows "Zrušit". The companion object publishes each instance as a named `@JvmField`, such as `selectionContent` at 17 and `u` at 18. If I added holders with new numbers and no matching cases, they would all render "Zrušit". That failure is silent and easy to miss. So every new number needs its own case.

I add cases 20 through 28, one text each, all taken from the holder names because no real copy exists. I add a named companion field for each, grouped under a comment saying the texts are guesses. For dismiss, delete and cancel I point the fields at the existing indices 9, 8 and 13 instead of adding new ones. Those entries probably already carry matching words, but I still need to check their texts before relying on that. I keep everything in this one switch.

The rest of TypographyTokens' contents live elsewhere. The dialog list gets its own case 31 in DialogLambda. The section and numbered contents go into separate holders: ContentLambda, ExtraContentLambda and PlainContentLambda. A test should check three things. Each new field renders its own string, not the "Zrušit" fallback. Indices 20–28 do not collide with existing cases. The three reused fields render the expected dismiss, delete and cancel words.